In AlertComponent, the local value holding the spoken status prefix is named statusPrefix2. The name is unclear and hints at a leftover duplicate. Rename it so readers can see it is the prefix announced before the card's content description. Behaviour must not change.

The status `when` block does two jobs. It sets the alert card's background tint, stroke colour and icon for each AlertStatus. It also yields a prefix string, which is later put in front of rawContentDescription, with a space, when state.announceStatus is true. That value is called statusPrefix2. The trailing "2" tells a reader nothing, and it invites the question of whether some other statusPrefix exists that it is meant to differ from. I want the name to say what the value is for, so I'm choosing announcedStatusPrefix. It ties the value to the announceStatus flag that decides whether it is used.

This is a pure local rename. The value is declared once and read once, in the contentDescription assignment, so those are the only two places to update. The strings, the tinting, and the condition around the prefix stay exactly as they are. No test needs new assertions. Any existing checks on the card's contentDescription, with and without announceStatus, should still pass unchanged.